Several fragments and activities configure library and framework calls with bare numbers, such as a flex direction of 0, a wrap mode of 1, key code 4 and regex flag 32. Readers can't tell what these mean without a comment or looking them up. Replace them with the named equivalents so the intent is readable, with no change in behaviour.

In VocabularyCombinationPDTFragment the options list gets a FlexboxLayoutManager configured through setFlexDirection(0) and setFlexWrap(1). Those values mean a row direction that wraps, but nothing in the code says so. The same pattern appears in VocabularyCombinationFragment and VocabularyPXTFragment. The key handlers compare against 4 for back, and ExerciseAdapter passes 32 to Pattern.compile. Some of these only make sense through a nearby comment. I'll use FlexDirection.ROW and FlexWrap.WRAP from the flexbox library, which means importing both in each fragment. The alternatives are leaving the numbers or adding more comments, but comments drift, while a constant carries its meaning and is checked by the compiler.

The named constants have the same underlying values as the literals they replace, so layout, back-key handling and regex matching should not change. The comments that only explained a number can be trimmed. A quick check is enough: options still wrap into rows on narrow screens, back still opens the exit dialog, and a subject like "我是__ab1" still tokenizes the same way.